On Amazon devices, the developer-page store link is treated as if it named an app. The developer name after "id=" gets opened as an Amazon app id. Only real app pages ("details?id=…") should produce an Amazon app id. Every other store link should yield none, so Amazon is never asked to open a made-up app.

Right now getAmazonAppId searches for "id=" anywhere in the sublink and returns whatever follows, up to the next '&'. That is correct for "details?id=com.example.app&hl=en". But "developer?id=Lornevia" also contains "id=", so it returns "Lornevia", which is not a package. A parameter whose name merely ends in "id", such as "pid=", would match too. Patching the hand-rolled search would keep the same weakness. Instead I require the sublink to start with "details?" and let Uri.parse on "market://" plus the sublink pick out the "id" query parameter. That handles parameter boundaries and decoding for me.

A details link without an id gives null from getQueryParameter, which I map to "", the same as any non-app sublink. The caller's handling of "" still needs a look; it probably has to skip the Amazon store rather than open "amzn://apps/". The tests should pin down two cases with the manufacturer set to Amazon. The app link should open "amzn://apps/cloud.lornevia.quranghassanshorbajy". The developer page should get no Amazon app page.